When the engine starts while the resident ASR is still loading, the app sometimes never hears that the engine is ready, and it gets no 801 error either, so it waits forever. This happens when the resident load finishes at about the same moment `start()` is called. `start()` should always end in exactly one outcome the app can see: a readiness callback, a deferred readiness callback once loading finishes, or an 801 error if loading failed. This must hold however the start call and the load completion interleave.

With EngineLoader support, `start()` decides what to do from the resident ASR state in slot 1, but it reads that state several times. It calls `isAsrResidentReady()`, then `getState(1)` twice, comparing against 1 and 0, then `isAsrResidentFail()`. If the load finishes between these reads, no branch may match and nothing happens. There is also a wider race with `loadResource`, which runs on another thread. `start()` can see the loading state, and before it sets `mInitNeedCallback = true`, `loadResource` can run and finish, probably checking that flag and finding it still false. The deferred callback is then lost.

My fix has two parts. First, `start()` reads slot 1 once into a local and branches on it, using the `SpeechState.State` constants `SUCCESS`, `DOING`, `UNDO` and `FAIL` instead of bare 1 and 0. I still need to confirm that `DOING` and `UNDO` equal the old 1 and 0, and that `isAsrResidentReady` and `isAsrResidentFail` match `SUCCESS` and `FAIL`. Second, I make both `start()` and `loadResource()` synchronized on the engine, so one of them fully sees the other's effect. A volatile flag alone would not close the check-then-set window, which is why I use the lock. This only helps if the slot state is written before `loadResource` is entered, and I still need to check that ordering. I also need to look at whether listener callbacks made under the lock, such as `onInitFinish` and `onError`, can re-enter the engine from another thread and deadlock. The proxy-mode path is now under the lock as well.

A test should force the load to complete between `start()`'s state read and the flag write, in both orders. It should confirm exactly one readiness callback, or exactly one 801 error on failure, and never zero.